After paying for a groupon order, the groupon pay result screen comes up almost empty. The goods title is missing, "how many people are still needed" never appears, the success block and the failure tips don't switch according to whether the order went through, and the invite, my groupons and back-home buttons do nothing. A paid groupon order should show its team's goods and how many members are still missing, with working buttons. A failed join, where the pay data has no order, should show only the failure tips. Without this, users have no confirmation and no way to invite friends.

The binding class for the groupon pay result top layout keeps its three variables, doClick, item and payData, and does nothing else with them. Each setter stores its field but never sets a dirty flag, never notifies and never asks for a rebind. executeBindings takes the flags and clears them, then writes nothing to any view. So whatever the adapter passes in never reaches the screen. The goods title and the missing-member text stay blank, the success and failure blocks keep their XML visibility, and the three clickable views have no listener.

I'll make it behave like a normal generated binding, following the flag layout the class comment already gives: 0x1 doClick, 0x2 item, 0x4 payData, 0x8 invalidate all. Each setter ORs in its own bit under the lock, notifies its BR id and calls requestRebind. executeBindings then works in three independent groups, each gated on its variable's bit plus invalidate-all. The click listener goes on llMyOrder, tvBackHome and tvJoin under 0x9. The team's title goes into tvGoodsName and the formatted "left" string into tvJoinMember under 0xa. Visibility of llSuccess and tvFailTips comes from TextUtils.isEmpty on payData's main_order_id under 0xc. Splitting it this way means a change to the item doesn't recompute visibilities or reattach listeners. It also matches how the layout's expressions divide by variable.

I could instead set these views by hand in the activity's bindData, where payData is already pushed in with setVariable. But the layout declares these expressions, so the binding is where they belong. Splitting the logic would leave the layout describing behaviour it doesn't actually have. I should still check that setVariable for BR.payData, BR.item and BR.doClick really routes to these setters. Otherwise the new flag handling never runs.

Null handling is the main edge case. item or its team_info can be null before the team is loaded, so title and left_number stay null. tvGoodsName then gets null text, and the format string receives a null argument rather than crashing. A null payData leaves main_order_id null, isEmpty is true, and the failure tips show while the success block hides. That is the "joining failed" case the activity describes, so it's the right default. A paid order with a non-empty main_order_id flips both visibilities the other way.

Other pieces have to move with this. GrouponTeamEntity needs a title field and getTitle, since the binding reads item.team_info.title. GrouponPayResultActivity needs to keep payData and the adapter as fields, load the team for the order's group_team_id, and handle the invite, my-order and back-home clicks through the listener it passes as doClick. PayResultActivity.start should send orders that have a group_team_id to the groupon result screen, under the "order_entity" extra, instead of the generic one. Otherwise paid groupon orders never reach this screen.

A test should walk the full path. It picks the groupon goods, confirms the extension dialog, pays and has WeChat answer success. Then it checks that the team request went out with the order's group_team_id. The result list should contain the goods title and "还差2人成团", hold one member, and have tv_fail_tips gone. Clicking tv_join should request the share image for that team and open the share dialog. ll_my_order should start MineGrouponActivity, and tv_back_home should finish the screen. Those last three clicks only work if the listener binding is really executed, so they pin down the doClick part as well.